Several paginated list screens decide whether to step the page counter back after a failed request by comparing the action id against bare numbers such as 1609. These numbers can silently drift out of sync with the ids the requests are actually sent with. If that happens, a failed "load more" skips a page. The failure check should use the same shared request identifiers the app uses elsewhere.

In Campus_OpusActivity, onFailure calls super and then decrements page when actionId equals 1609 and page is above 1. That literal is meant to identify the campus book-list request. Nothing ties it to the id the request is issued with, so renumbering that id would quietly break the rollback and the next load-more would fetch the wrong page. The same pattern appears across many list screens with other literals: 120, 4137, 1209, 1110, and so on.

I'll import AppContant and compare against AppContant.GET_HOME_CAMPUS_BOOKLIST_ID. This is probably where the id is defined, which gives one source of truth. Campus_SearchBookActivity uses the same 1609 and gets the same constant. I still need to confirm that each constant's value equals the literal it replaces, so behaviour stays identical. The page > 1 guard is unchanged, so the first page is never decremented. A test should check that a failure with this action id on page 2 or later rolls page back by one. It should also check that other action ids, or page 1, leave it alone.